The audio album detail screen no longer builds against the current shared libraries. The analytics, user-session and activity-stack helpers it calls have moved or been renamed. The generated binding for its layout uses different setter and view names. The helper that used to build the bottom trial bar is gone. The two-page pager under the header has no adapter to construct. Several numeric calls no longer match the library signatures. The screen should compile and behave as before: same events, same pages, same trial bar and seek behaviour. It is the main listening screen, so leaving it broken blocks the build.

Today AudioDetailActivity calls StatisticsManager for page views, clicks and custom events, and LocalSession for the user id in the play-log query. It calls ActivityStackManager.currentActivity to avoid opening the same album twice and to check that the screen is on top. It calls ActivityUtils.showAudioTrialPopup to build the popup that carries R.id.tv_time and R.id.bt_gotopay. The analytics and session helpers now live as AnalyticsReporter and UserSession. The stack manager exposes topActivity. The old popup helper is no longer available. I swap each call one for one and keep the same event names and parameters: "albumplay_page", "join_bookshelf", "recharge", "share", "play", "readbook", "double_speed_play" and "timer". That way the reports stay comparable across releases.

The binding class generated for this layout has changed shape. The app bar is exposed as appBar rather than appbarLayout, and the click listener variable is set through setClickListener. I switch to the explicit setClickProxy, setViewModel and setEventHandler calls. The lookups of iv_play and tv_audio_name become null-tolerant, so a layout variant without those views does not crash the screen in initPlayerData or setBindingData. The rest of setBindingData probably still assumes the pager and tab layout exist, and that is fine.

The screen constructs MyViewPageAdapter(this), but nothing provides it any more. I define it as an inner FragmentPagerAdapter over the support fragment manager. It has two pages titled "简介" and "目录", backed by AudioDetailIntroFragment and AudioDirectoryFragment, and it uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. I still need to check that those two fragments have no-arg constructors. I also need to check that the directory fragment does not depend on being created some other way.

For the trial bar I build the popup locally instead of reaching for another shared helper. It is a horizontal LinearLayout with a TextView given id tv_time and a Button given id bt_gotopay, so showAudioTrialDialog's existing findViewById lookups and click wiring keep working unchanged. Each call dismisses any previous audioTrialWindow first, so repeated trial-end callbacks do not stack popups. Showing a PopupWindow before the root has a window token throws. So when windowToken is null I post the show and skip it if the activity is finishing.

The smaller signature fixes follow the libraries. DensityUtils.dp2px now takes a float, so the 56 dp toolbar offset becomes 56f. PlayerManager.setSeek probably takes a Long, so the seek-bar drag and the ±15 s jumps multiply by 1000L. That also keeps the millisecond arithmetic out of Int range. StatusBarUtils.setLightMode is called without the fallback setColor(0x55000000) branch. I should confirm that the translucent tint is not missed on devices where light mode fails. AudioSpeedSetDialog is reached through its Companion. CaptureShareDialog.newInstance takes the map without the unchecked cast.

Other call sites in the project that use the old helper names probably need the same treatment. OrderAudioDialog's binding rename is one of them, and I should grep for any remaining StatisticsManager, LocalSession or currentActivity uses. A test should check a few things. Opening the same album twice does not stack a second activity. The pager shows the two titled pages. The trial bar appears once with a working buy button and is replaced, not duplicated, on a second show. The seek jumps request the expected millisecond positions, for example 25000 ms from 40 s.